The book-history lookup takes its book ID through a parameter named `str`, both in the DAO interface and in its implementation. The name says nothing about what is expected. Callers and readers should see plainly that this method takes a book ID, matching the query's `:bookId` placeholder.

`getBookHistory` acquires a query with one placeholder, "select * from bookHistory where bookId=? limit 1", and binds its argument to index 1. It binds null if the argument is null and a string otherwise. In the interface the `@Query` already names the placeholder `:bookId`, yet the parameter is called `str`. Room matches named placeholders to method parameters by name, so that mismatch is probably worth fixing in its own right. At minimum it makes the signature misleading.

I am renaming the parameter to `bookId` in both the interface and the implementation, and in the null check and the bind call. The query, the bind index and the null handling stay exactly as they are. The existing `RxRoom.createSingle` path stays too, so an empty result still reaches subscribers as an error. Java callers pass the argument by position, so they need no change. A test should confirm that a stored book is returned for its ID and that an unknown ID produces an error on the Single.